The endless-scroll listener calls the RecyclerView layout manager through unclear single-letter methods (e(), j(), I()). That makes the paging logic hard to read and tied to one build of the library. It should use the library's public, named API, with paging behaviour unchanged.

In onScrolled, EndlessScrollListener reads three values from the layout manager: the visible item count through e(), the total item count through j(), and, for a LinearLayoutManager, the first visible position through I(). Judging by the variable names, these correspond to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). So I swap in those named calls and leave everything else alone, including the default first position of 0 for other layout managers and the isLoading handling. The same renaming is probably under way across the project, as GravitySnapHelper now extends LinearSnapHelper, so other callers still need a look.

Keeping a local wrapper around the cryptic methods would only hide the problem. A test should check that loadMore fires once when the last visible item reaches the item count, and not again while isLoading is true.